The cards handed to the payment controls carousel cannot carry a server message the way the app's other data models do. They must be built step by step from the card enquiry. The message must survive being passed to the screen, so the flow can show it.

Today CarouselCardsMfeModel stands alone. It has one constructor that takes the card list, and its parcel holds only that list, written as a serializable ArrayList. The other payment control models, MFECardControlReqRes and MFECards, now extend BaseDataModel and are filled through setters, probably by CardControlMapper. The carousel should match them. I make it extend BaseDataModel, swap the list constructor for a no-arg one plus setCardsList, and carry the inherited message field across the parcel. I write message with writeString after the list, and read it back in the same order.

Callers of the old list constructor must switch to the no-arg constructor and the setter. Since MFECards no longer declares Serializable itself, I still need to check that BaseDataModel is Serializable, or writeSerializable will fail. A null cardsList still writes as null. A test should parcel a model with cards and a message, unparcel it, and check that both come back, including when either one is null.